The name-settings screen and the wallpaper service pass a bare 0 as the preferences mode and a literal action string when opening store pages. These magic values hide intent. They should use the framework's named constants so readers can tell what they mean, with behaviour unchanged.

In YourName, the preferences file "zallavel.photo.collagelivewallpaper" is opened with mode 0, and the two store buttons build their intents from the raw string "android.intent.action.VIEW". ZallaVelWallpaper's loadSettings opens the same file, also with 0. Both values are correct, but a reader has to know that 0 means private mode and recognise the action string by heart. I want to replace them with MODE_PRIVATE and Intent.ACTION_VIEW. These constants hold exactly the same values, so runtime behaviour does not move. The one practical gain is that a typo becomes a compile error instead of a silent mismatch.

I am leaving the key spelling "myNmae" and the file name alone. The comment says the key must match SetNames, and the wallpaper service reads that same key. Renaming it would orphan stored data. SetNames probably writes with mode 0 as well, and it still needs a look so all three places read alike. No new test is needed beyond checking that the saved name still loads and that the store links still open.